When an enquiry is marked "enrolled" with a caretaker assigned, the batch selector lists only batches owned by the logged-in user, not those of the chosen caretaker. It should list the caretaker's batches, and still fall back to the current user's batches when no caretaker is set.

Right now, after `updateEnquiryStatus` succeeds and the status value is "enrolled", the presenter fetches batches for the org. It then filters them by `ownerId == dataManager.getCurrentUserId()`. The `caretakerId` passed to the update is ignored in that filter. So if an admin enrols a student on behalf of a caretaker, the selector shows the admin's batches, or none at all. The batch to pick belongs to the caretaker, so the filter should key on them.

I'll compute the owner once, before the fetch. It is `caretakerId` unless that is -1, in which case it is `getCurrentUserId()`. I'm treating -1 as the "no caretaker" sentinel, since it is probably the default when none is picked. That should be confirmed at the call sites. A test should check both cases: with a real caretaker id, only that caretaker's batches reach `showBatchSelector`; with -1, only the current user's batches do.